Preferences are still written through the old Objects2 helper in SaveServerDataCoroutine, and that helper is imported from different packages in different places. Its integer setter also takes the value before the key, which is easy to get wrong. The splash server data should be stored through the app's single preference store, MyPref, with one consistent argument order, so every screen reads the same values.

When a server response arrives, SaveServerDataCoroutine stores the style name under "style" and the event under "event" with Objects2.saveString. It stores config.server_version under "server_version" with Objects2.saveValue, which takes the value first and the key second. That reversed order is the trap. The login collector, the Google sign-in path, ConfigResultHandler and ServerRefreshTask are all moving to MyPref in com.dralalin.stagvpn.until, so this file has to move too. Otherwise writes end up split across two helpers.

I'll swap the import and use MyPref.putString for the strings and MyPref.putInt("server_version", ...) with the key first. The keys stay exactly the same, so existing readers keep working, provided MyPref reads from the same backing store as before; that still needs a look. The server_version write stays inside the block that runs only when a body is present, and the null checks on style and event are unchanged. A test should check that each key holds the expected value after a response with a body, and that server_version keeps its old value after a response without one.